The paging state in BaseFragment is named misleadingly. `version` actually holds the page size ("10") and `mode` holds the current page number. Every list fragment that pages through results has to decode this, which makes the paging code hard to read and easy to misuse. The names should say what the values mean.

BaseFragment holds two fields that drive paging in subclasses. `version` is a final String "10" with only a getter. `mode` starts at 1 and is changed only through `setMode`. Subclasses such as MsgFragment, LogFragment and PublishLikeFragment pass `mode` as the page number and `version` as the page size to their presenters. In their show methods, page 1 replaces the list and later pages append. A result shorter than `Integer.parseInt(getVersion())` ends load-more. The page then advances via `setMode(getMode() + 1)`. The behaviour is fine; the names hide it. I'll rename the fields to `pageSize` and `page`, and the accessors to `getPageSize`, `getPage` and `setPage`. I'll keep the values, types, finality and missing setter exactly as they are, so nothing changes at runtime.

Because the fields and accessors are public, every caller has to be updated together. That includes direct field reads like `this.mode` and `this.version` as well as the getters, plus the comments that explain paging. I still need to check any other subclasses that aren't in the files I've listed. Tests should confirm that page 1 still replaces the list, that a short page ends load-more, and that the page increments after each delivery.